In the cosmetic chest overlay test, the buffers from rendering the player entity sit in a local called `world`. The name suggests world-space rendering, when the check is really about the third-person body model and its armor parts. It should be renamed so the test reads clearly.

The test renders the player through `host.renderEntity(mc.f_91074_, 0)` and keeps the resulting `RecordingBuffers` in a local named `world`. It then asserts that the iron layer 1 armor texture is drawn on "body", "right_arm" and "left_arm". The assertion is about how the worn chestplate shows on the third-person model. The name `world` hides that and could be confused with world or level rendering, so I am renaming the local to `third`, which matches the viewpoint being checked.

This is a pure rename inside one test. The render call, the texture `ResourceLocation` and the expected part list all stay exactly as they are, so the test checks the same behaviour. I only need to update the one later use, in the `parts` assertion. The recipe-book section that follows builds its own `InventoryScreen` and does not touch this local, so nothing else in the test has to change.